The date-only formatter in GsonDateAdapter and GsonUtil is called mDefFormat2, a name that says nothing about its "yyyy-MM-dd" pattern. Comments that mention it are just as opaque. It should get a name that says it formats dates only, with the same behaviour.

Both GsonDateAdapter and GsonUtil hold a SimpleDateFormat for "yyyy-MM-dd" named mDefFormat2, next to mDefFormat for the full date-time pattern. The "2" tells a reader nothing. The comment in dailyFavorHistory asks the server to expect "the mDefFormat2 pattern", which only makes sense to someone who looks the field up. I am renaming it to mDateFormat so the name says date-only. I am not adding a new formatter, because the instance and its pattern are already right. Only the name is the problem.

Because this is a public static field and a Kotlin val, every reference has to move with it. That means the fallback parse in GsonDateAdapter.deserialize, the GsonUtil copy, the birthday display and picker parse in RealNamePassportWrap, and the date query built in dailyFavorHistory, along with its comment. A project-wide search for mDefFormat2 should come back empty, including any Java or XML callers. The behaviour has to stay the same: the same pattern and Locale.CHINA, and the same text sent to dailyFavorHistory. A test worth keeping formats a known date through mDateFormat, expects "yyyy-MM-dd", and round-trips it through the deserialize fallback.